When a saved business-definition bill is reopened and a row is moved under a different parent, saving does not refresh that row's derived tree fields (long number, full name, level, leaf flag). The rows keep stale values from their first save. Every save should recompute the tree from the current parent links so the stored hierarchy matches what the user sees. This affects both the TCCIT and the TDZZS forms.

Right now TccitBizDefEdit fills LONGNUMBER, FULLNAME, LEVEL and ISLEAF only for rows whose longnumber is blank, and only parentnumber is rewritten on every save. The existing comment says this outright: editing a parent later does not refresh rows that already have a number. TdzzsBizDefBillPlugin.updateTreeEntity has the same blank-longnumber guard. So once a row has been saved, reparenting it leaves the old path. Its old parent also stays marked non-leaf even when no children are left. I'll drop the guard in both places and recompute every row from the map each time. The values come from subnumber, projectname and parent alone, so overwriting them is idempotent. There's no reason to keep the skip, and trying to detect "changed" rows would only shift the problem to their descendants.

The test loads the saved TCCIT bill. It adds a new row '010101' under 302 and then repoints row 1 to parent 300. It should check that row 1 becomes "0101"/"销售收入", level 1, non-leaf, and that the new row's long number is "0101.010101". This means the added child is computed from the refreshed parent, not the stale one. The TDZZS test needs the matching reparent-and-resave check.